The support-chat tests cover the list of the user's chats, opening one, and sending a message and a camera photo. Nothing checks the other direction: that a photo sent by the support agent is actually downloaded from its link and drawn in the conversation. That screen could break without any test failing, so a user might see an empty bubble where the agent's picture should be. I want a test that puts an agent's photo message in a chat, opens the chat, and confirms both that the image was requested from the server and that it really appears on screen.

ChatsTest runs under Robolectric with native graphics. It drives the app through helpers such as openTheChat, followProgram, settle and composeNodes, against a StubServer whose fosChats state holds the chats and their FosChatMessage entries. The agent's side needs two things the current tests don't set up: a photo message, and a file the stub server can serve at a URL. The stub server therefore needs a map from file name to bytes, served under /files/ and recorded in state.requests. The web viewer test relies on that same map for its PDF. In this test I encode an 8×8 solid red bitmap as PNG, put it under "car.png", and add a message from "support-agent" in "chat-1" with type Photo. Its content is one entry whose original and thumbnail both point to the file's URL. The message is dated 700 seconds ago so it sorts as an older message.

Checking semantics alone would only prove a node exists, not that the image loaded and was drawn. So I render the activity's decorView into a 540×960 bitmap and count pixels that are exactly Color.RED. A solid red source keeps the check robust: scaling may blend the edges, but the interior stays pure red, and nothing else in the chat UI should be that exact colour. Image loading is asynchronous, so I retry up to ten times, each time advancing the program by a second and settling, but only while no red pixels are present.

The test pins down two outcomes. First, "GET /files/car.png" appears in the server's requests, which shows the link was followed. Second, the red pixel count is above zero, which shows the image was drawn inside the captured area.

There is also a layout problem to fix. In InputContainer the MessageInputField has fillMaxHeight alongside weight(1f) inside its Row. Under Robolectric that probably lets the input area stretch and crowd the message list out of the captured frame, so the photo would never be drawn where I look for it. Dropping fillMaxHeight, along with its now unused import, and keeping the weight and background should leave the field sized by its content. I still need to confirm on a real layout that the input row looks unchanged.